The editor supports two-finger pinch and twist on a selected photo, but nothing in the test suite checks it. The existing test only covers single-finger drags, selection, and deselection with the D-pad centre key. I want the test to also check that a pinch on the selected photo scales and rotates it by the right amounts without moving it. Without that check, a break in gesture handling would go unnoticed until someone tries it on a device.

The selection test in EditorTest already drags the photo so that its translationX is 10 and the sticker follows. It then asserts the photo is selected and deselects it with KEYCODE_DPAD_CENTER. The gap comes right before that deselect. The photo is selected and its translation is known, so this is where to check a two-finger gesture on `area`. I'm putting the gesture in a static helper, `pinch(view, x, y)`, next to the existing touch helpers so other tests can reuse it. It ends with `idle()` like the others do.

The gesture has to give exact numbers the test can assert. The two fingers start 10 px either side of (x, y) on a horizontal line, 20 px apart. They end 20 px above and below the same point, 40 px apart on a vertical line. The span doubles, so the scale should go to 2. The line between the fingers turns a quarter turn, so the rotation should be 90. The midpoint stays at (x, y), so translationX should stay at 10. This probably depends on the editor taking scale and rotation from the finger span and angle rather than from motion of the centroid. I build the whole sequence from MotionEvent.obtain with explicit PointerProperties, with ids 0 and 1, and PointerCoords. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 using ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE to the end positions, then ACTION_POINTER_UP for index 1, then ACTION_UP with one pointer. Event times step by one millisecond from `SystemClock.uptimeMillis()`.

The asserts use a 0.01 tolerance, as the nearby checks do. I put the pinch before the deselect so that the existing `assertFalse(photo.isSelected())` still checks that a gesture does not leave selection in a wrong state. No production code should need to change for this.